The generated data-binding classes for the sticker editor and the other item bindings call and override their base binding methods through single-letter names like d(), h(), j(), l(), m(), n() and c(). The doc comments use the same letters, so nobody can tell what the dirty-flag logic does or what a constructor triggers. These calls and overrides should use the base class's descriptive method names, and the comments should match, so maintainers can follow the binding lifecycle.

In this binding, the constructor maps the views with ViewDataBinding.l(bindingComponent, root, 13, null, sViewsWithIds). It then calls n(root) and j(). j() sets dirtyFlags to 0x1 under the object's lock and calls m(). h() reports whether any dirty bit is set, and d() clears the flags to zero. dirtyFlags starts at -1. The behaviour is fine. The problem is the names: a reader has to remember that d() executes bindings, h() checks for pending bindings, j() invalidates everything, m() requests a rebind and n() tags the root. The comments only repeat those letters.

The fix is to use the real base-class names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and the static mapBindings. The sibling bindings also call notifyChange, which is the old c(). I won't add local wrapper methods with readable names that forward to the letters. That would leave two names for each operation, and the overrides would still have to match the base signatures. These are @Override methods, so the base declarations must carry the same names, or this won't compile. I still need to confirm that in the shared base.

CategoryListBindingImpl, OverlayItemBindingImpl, FilterItemBindingImpl, GlitchItemBindingImpl and probably others have to change in the same step, with their comments updated too. Their dirtyFlags values (0x1 here, 2 in the item bindings) stay exactly as they are. A test should construct a binding and check that hasPendingBindings() is true. It should then call executeBindings() and check that it is false, then call invalidateAll() and check that it is true again.